Border settings on a view style can only be handled one side at a time. Setting a style, colour or width with a combined side value, such as 15 for all sides, stores it under a key that no single-side lookup reads, so the border never reaches any side. A format section that offers one border control for several sides has nothing that works. Setting or marking a border for a combination of sides should apply to each side in it. Reading with a combination should give the value of its first side, so such a control can show something sensible.

Today every border accessor in ViewStyle builds its key by appending the raw side number to the property name: "borderStyle" + side, "borderColor" + side, "borderWidth" + side. With side values of 1 top, 2 left, 4 bottom and 8 right that works for one side. A combined value like 15 produces a separate key, "borderStyle15", that sits beside the four per-side keys and is never read when a single side is rendered or queried. The used flags behave the same way. So a caller that wants "all borders" has to loop over the sides itself, and a caller that forgets to loop silently loses the setting.

I want the side argument to be a mask. Each setter and each used-setter should walk the bits 1, 2, 4 and 8 and apply the value to every side whose bit is set. I'll put that loop in two small private helpers, one wrapping set and one wrapping setUsed, so the twelve accessors stay one-liners. The getters and is*Used methods should read Integer.lowestOneBit(side), so a mask reads its first side and a single side reads itself as before. Making the getters combine the sides, or report a "mixed" state, would change their return types. The lowest-bit rule keeps the signatures and existing single-side callers unchanged. I'll write the mask meanings and the first-side rule in a doc comment above the accessors. The defaults stay as they are: style 0, width 1, colour black.

Some edge cases need care. In setBorderStyleUsed and the other two used-setters, the current value is taken from the first side of the mask and passed for every side, so marking several sides used gives them all that side's value when setUsed needs it. That is intended for a shared control, but it's worth knowing. Only bits 1 to 8 are walked in the setters, so higher bits are ignored there. A side of 0 sets nothing, and its getter reads the key ending in 0. I won't build anything on either of those. Existing callers that pass a single side get the same keys as before, but I should still check whether any caller stores a combined key today and relies on it.

Tests should cover these cases. Setting style, colour and width with 15 must make each of 1, 2, 4 and 8 read the new value. A mask such as 5 must touch only top and bottom and leave left and right at their old values. A getter called with a mask must return its lowest side's value. Setting the used flag with a mask must mark exactly those sides. A single-side round trip must behave as before.